Several classes pass raw integer literals like 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. The visibility calls should use the named framework constants so intent is clear and the code is easier to review and maintain.

In RadarLayoutRunnable, once the animation is stopped and the layout refreshed, the runnable calls setVisibility(0) on mapZoomCard, btnLayer, btnLocationMy and radarView. The value is correct, since 0 is View.VISIBLE, but a bare number hides that meaning. Other runnables and holders across the codebase have the same pattern, and some even carry comments like "0 is View.VISIBLE" to explain it.

I'll swap each literal for View.VISIBLE, or View.GONE where 8 is used, and add the android.view.View import where a file lacks it. The constants hold the same values, so behaviour does not change. Because of that, a test only needs to confirm the same views still end up visible after the runnable runs. A shared helper would be more machinery than this needs. Files that already import View, such as ActivityClickListener, need no new import. The existing "0 is View.VISIBLE" comments are now redundant and probably worth cleaning up separately.